Sharing to Weibo breaks once the first Activity that used the share helper is gone. The helper keeps the first context it was given for good, so later screens share through a stale Activity. Each caller's own Activity should be used for sharing.

Right now getInstance builds the WeiBoShareUtil singleton once, with the first context passed in, and from then on returns that same object whatever context it gets. The WbShareHandler built for that first Activity is therefore reused after the Activity is finished or replaced. That probably causes failed or misrouted share callbacks, and it keeps a dead Activity alive. The doc comment even admits that the first Activity is kept.

I want to keep the singleton and only rebind it when the caller's context differs from the one held. In that case I store the new context, build a fresh WbShareHandler for it, and call registerApp, just as the constructor presumably does. This avoids building everything again on every call. The cast to Activity assumes callers always pass an Activity, which I should check. A test should confirm that a second, different Activity gets a new handler and that the same Activity keeps the existing one.